The zip lambda in DevicePatrolInspectionDetailPresenter names its arguments o1 and o2. The names say nothing about what each one holds, but onSuccess casts the combined array by position. Readers need names that show which value is the device detail and which is the inspection detail.

At present the presenter zips observable1 and observable2 through a BiFunction typed as DeviceDetailBean, PatrolInspectionDetailBean to Array<Any?>, and the lambda just returns arrayOf(o1, o2). The comment above it already says the array is always [device detail, inspection detail] and that onSuccess casts by those positions. With generic names, nothing at the call site backs that ordering, so someone editing the lambda could swap the two by accident. Other places in the codebase are also dropping placeholder parameter names such as b, it1, bean0 and s1, and this fits the same cleanup.

I am renaming the parameters to deviceDetail and inspectionDetail and leaving the order inside arrayOf unchanged. Replacing the array with a typed pair would be clearer still, but that would mean touching the onSuccess casts and the HttpCallback<Array<Any?>?> type, which is more than this cleanup needs. Behaviour does not change, so there is nothing new to test. A check that onSuccess reads the device detail at index 0 and the inspection detail at index 1 would still be worth adding.